The indoor map screens rely on bare magic numbers. They clear canvases with 0, read the matrix translation through indices 2 and 5, and use similar literals elsewhere. The code is hard to read and easy to break. The wanted outcome is the same behaviour, with each value's meaning stated in the code.

In IndoorLocation2Activity the marker bitmap's canvas is cleared with drawColor(0). That works only because 0 happens to be fully transparent ARGB. The matrix callback reads values[2] and values[5] into MapBackgroundLeft and MapBackgroundTop, and a comment has to explain that those are the X and Y translation. I want Color.TRANSPARENT and Matrix.MTRANS_X / Matrix.MTRANS_Y instead. They resolve to the same values, so behaviour does not change. The names carry the meaning, which lets me shorten the comment to what the translation represents. Color is already used in this file, and Matrix is probably the graphics Matrix type of the matrix variable, but I should confirm both imports compile.

The same idiom is repeated in IndoorLocationActivity, BSIcon and AreaLayer. Other literals are cleaned up at the same time: a hardcoded resource id for the install video becomes R.raw.install, and an action string becomes Intent.ACTION_VIEW. The raw id swap matters most, because the literal can silently go stale between builds. A test should check that the background offsets still match the matrix translation after pan and zoom, and that overlays render on a transparent background.